In the live-viewing activity, the fan, reward and main view click handlers end with a stray "})" and have no click bindings, so the class does not compile. Tapping the fan panel, the gift or red-packet send controls, or the other room buttons does nothing. Each handler needs to close cleanly and be wired to its views again.

Right now initFan, the method before clickRewardBiz and the method before onViewClicked each close with "})" instead of "}". That is a syntax error. It also leaves fanClick, clickRewardBiz and onViewClicked as plain public methods with nothing binding them to views. The rest of the class uses ButterKnife-style binding, so the fix that fits is to close each method properly and put an @OnClick annotation on each handler. Registering listeners by hand in onCreate would work against that pattern. fanClick gets fan_linear, fan_btn_join and fan_btn_close. clickRewardBiz gets present_give_btn, repacket_template_send_btn and repacket_template_send_img.

onViewClicked is harder. Its id list is made of integer literals, and it is unclear which views they name. A view only reaches a case in the switch if its listed id equals the R.id constant that case tests. So I still need to check every literal against the switch cases and the current generated ids. A test should tap each bound view and confirm the matching branch runs. It should also confirm that anonymous users get the login dialog from fanClick and clickRewardBiz.